When the backend rejects the vehicle list request as unauthorized because the operator's saved token has expired, the app should sign the operator out by clearing the stored token. Right now this path has no test, so it could quietly regress and leave the operator stuck with a dead session.

The vehicle list view model exposes `vehicleSource`, which the tests collect to load vehicles through `Backend`. Existing tests cover filtering by sub-account IDs. What is missing is a check that an unauthorized answer to the list request clears the session. No production code changes alongside this, so the test has to pin down behaviour that probably already exists in the backend or repository layer, not introduce it.

I seed the prefs with an "expired" token, build the view model and launch a collector on its `viewModelScope`. The sign-out happens asynchronously, so a single idle would be brittle. Instead I loop: idle the Robolectric main looper and sleep briefly, until `Backend.storedToken()` becomes empty or a 10-second deadline passes. Then I assert the token is the empty string. The test assumes the backend answers "expired" with an unauthorized response, and that still needs confirming against the fake setup.